Order-level discounts do not resolve reliably inside an order. When an order's discounts are reset or restored, or when the printed ticket needs a discount's name and the order line carries none, the discount is looked up in the store's general item map by its discount id. A discount id is not an item id, so the lookup can miss. The discount's amount is then not reset or restored, and the name on the ticket comes out wrong or empty. Discount applicability checks and inventory adjustments also need to work with the store's current calls.

Today OrderDetails finds discounts in three places with `getTransactionStore().getItemMap().get(discountItem.getDiscountId())`. Two of these are loops over `getOrderDiscounts()`. The first zeroes `setSelectedAmountOriginal` and `setSelectedAmount` on the matching `MenuItem`. The second puts `setSelectedAmount(discountItem.getQuantity())` back. The third is in ticket text generation, which falls back to `Discount.getName()` when the order line has no `getDiscountName()`. All three key the lookup by discount id but search a map of menu items. I think that mismatch is the root cause: the `null` guards hide the miss, and the discount state or name is simply skipped. The fix is to look these up in `getDiscountsById()` so the id and the map agree. I keep the existing casts and null checks, because a discount can still be missing from the store, for example after it was deleted on the back end. In that case the loop should keep skipping it and the ticket should keep whatever name it has.

The two applicability checks in the per-item discount paths currently pass `discountItem`, the order line, to `isDiscountApplicable`. The question is whether the discount applies to an order item, and the `discount` object already in scope in those methods is the better thing to pass. I want to confirm that `isDiscountApplicable` in the store takes that type now and that its rules read from the discount definition. Both call sites need the same argument so the max-allowed counting loop and the per-item filter agree on what counts as eligible.

For inventory, `adjustInventory` is called in two places: on the print-queue copy of an order item and in `revertDeletedItemsInventory`. Both pass the item and then `item.getQuantity()`. The quantity always comes from the same item, so the store can read it itself, and the call should take only the item. I have to check every other caller of `adjustInventory` in the project. Any caller that passes a different quantity, such as a partial amount, would change behaviour if I just dropped the argument, so those need a closer look rather than a mechanical edit.

Tests should cover these cases. A discount whose id is absent from the item map but present in the discounts map must be reset to zero and then restored to its line quantity. Ticket text must use the stored discount's name when the line has none, and must not crash when the discount is unknown. Reverting deleted items must change inventory by each item's own quantity. A per-item discount must apply only to eligible items and stop at the max allowed.